When the end-date screen opens, the picker shows today, but nothing is saved as the order's end date unless the user picks a different day. If the user accepts the shown day, the end date stays empty. The day shown should count as the end date right away.

Right now EndDateFragment sets picker.minDate to today and initialises the picker on today's year, month and day. The change listener passed to init builds a midnight Calendar and, I assume, writes it into currentItem.endDate. That listener only fires when the date changes. So if the user leaves today selected, endDate on viewModel.model.currentItem is never set, even though the screen shows a chosen date.

The fix is to write the initial value up front, before init. I'll build it the same way the listener does: set the year, month and day from today with the time at 0, 0, 0, then format it with the item's formatFrom, so both paths store strings in the same form. Calling the listener by hand is not an option, and pulling the formatting into a shared helper is more than this needs. One thing to check is that reopening the screen now overwrites any end date picked earlier with today. That matches what the picker shows, since it always starts on today. A test should open the fragment, change nothing, and confirm that endDate equals today formatted by formatFrom at midnight.